The banner native ad asset still builds its preload download against the `DownloadTask` from the `download2` package and queues it with `enqueue`. The other download callers are moving to the `download` package task and one shared download entry point. This file should do the same, so that preloading banner images keeps compiling and working.

Right now `BannerNativeAdAsset` imports `DownloadTask` from `com.norratra.ad.download2` and hands it to `DownloadManager.getInstance(context).enqueue(...)`, together with the image URL and a `PreloadDownloadListener`. Other callers, such as `HttpProxyCache`, `VLUtil`, `SplashMaterialManager` and the splash adapter, are moving to `com.norratra.ad.download.DownloadTask`, and `HttpProxyCache` and `VLUtil` are moving to `DownloadManager.download(...)` in place of `start` and `addTask`. This file has to follow, or it will no longer line up with the manager's API. The fix is to swap the import and the method name and leave the arguments as they are. `DownloadListener2` still comes from `download2`, and `VLUtil` passes it to `download` the same way, so I keep it.

The comment about the weak reference stays true. The listener still holds a `WeakReference` to the callback object, so clearing `assetListener` in `release()` still does not detach it. I probably need to check that `download` treats the listener argument the way `enqueue` did. A test should show that a banner image preload still starts and that its completion reaches the asset listener.